The Robolectric tests each carry their own helpers for the same few jobs: opening the next started screen, finding the user's Datas folder, decrypting saved files, and checking what reached the server. The copies are spread across several tests and classes, and they differ slightly in signature and behaviour. This makes tests harder to read and easy to break when one copy changes. The exam screen tests should use one shared set of UI and app-file helpers, like the other test classes, without changing anything they assert.

The exam screen test moves on to the next activity with a local follow(from, Class) call, and it takes that activity from the exam, the chapter screen or home. For app files it calls datas(...) and decrypt(...) with no owner. It checks uploads by asking whether the collection returned by uploaded(home) contains a path. The other test classes have started moving to two shared helpers. One is Ui, with next(Class), tap, page, pick, waitUntil and dialogWith. The other is AppFiles, with datas, decrypt, encrypt, course, USER_FILES and uploaded(context, path). The home and flashcard tests already use them in place of HomeFlow and Screens. The results test uses AppFiles.uploaded(home, path) != null. The exam test is one of the remaining places with its own helpers.

I call Ui.next(Class) wherever follow was used: for the review screen after tapping layout2, for the practice exam started from the home dialog, and at the end of chapterTest. Ui.next takes no source activity, so it probably looks up the most recently started activity from global Robolectric state. That holds here because each call comes right after the tap that starts the activity. In the review step, peekNextStartedActivityForResult on the exam runs before next, and the request it returns must still be valid afterwards. I should check that Ui.next does not consume that intent in a way that later assertions on request rely on. Paths go through AppFiles.datas and AppFiles.decrypt. This covers the resume file Result/Exams/Result_exam1.json with its "d" encrypted copy, and Bookmark/Exams_Bookmark.jsond.

The upload check needs the most care. It used to be a "contains" on a collection. Now it is a per-path lookup that returns something non-null when the server holds that file. So the resume-file wait becomes AppFiles.uploaded(home, "Result/Exams/Result_exam1.json") != null. This matches how the results test expresses the same wait. Where a test needs absence, the results test uses == null, but the exam test only waits for presence. The local follow, datas, decrypt and uploaded helpers, or their static imports, probably become unused. I need to remove them from the file's import or helper section and confirm nothing else in the class still calls them.

No assertion changes meaning. The tests should still pin down the same things. These are the five review tabs, the saved question_no of 2 and time_left, the two data entries, and that the plain result file is gone once uploaded. They also cover the three-question practice exam, and that completing the exam drops "Mock Exam 1" from the bookmarks while the chapter test keeps its flag. Running the class after the switch checks that next resolves the right activity in each of the three places.